Activity request and result codes are written as bare numbers scattered across the app: 263, 102, 101, 103, 104, 261, and even 0x105 in one place. Some screens depend on the same value written in different forms in different files. This is easy to break and hard to read. I want each of these codes defined once under a meaningful name and used everywhere, with no change in behaviour.

In the supervise list activity, getAlarmForm launches NewSuperviseInfoActivity with request code 263. onActivityResult switches on the request code and, for 263 under RESULT_OK, resets page to 1 and calls getDynamicRegulatinList. Nothing ties those two literals together except that they are typed the same. The same fragility shows up elsewhere. CheckVersionUtils asks for install permission with 0x105, while MainActivity, MyselfFragment and SettingActivity check for 261. These are the same number, but you only know that if you convert the hex. Profile screens send 102 and react to result 101, and the examine and consumption screens react to results 103 and 104.

I'm moving every code into one shared holder, StartActivityResultConfig, with names such as SUPERVISE_UPDATE, REQUEST_CODE_APP_INSTALL, REQUESTUSERINFO, USERINFOCHANGE, EXAMINESUSSESS and CONSUMPTIONFILEDSUBSUCCESS. Each caller and each receiver then refers to the same symbol. Because the case labels in switch statements need them, the constants must be static final ints. Each must keep its current value, or the sender and receiver could drift apart, for example with whatever sets result 101 in ChangeUserInfoActivity. That other code probably still needs checking and updating too. A test should confirm that returning RESULT_OK for the supervise code reloads page 1, and that the install flow still leads to installApk.